The toolbar adapter for offer mini apps looks up its child views through a project-local view lookup helper. Other screens in the app, such as the comments sheet, the offer search sheet and the mini app list adapter, are moving off their own helpers and utilities onto the standard AndroidX view binding support. This toolbar should do the same, so that the project uses one lookup path everywhere and can drop the local helpers. The toolbar's behaviour must not change: the same views are found in the same order, and a missing view still reports the same ID.

OfferToolbarAdapter inflates its layout and looks up five children in a fixed order with ViewFinder.findChildViewById: btnBack, btnClose, btnMenu, imgIcon and txtTitle. Each result is null-checked before the next lookup. The variables i2 and i3 hold the ID being checked, so a failure names the first missing view. Once all five are present, it builds the binding holder from the root ConstraintLayout and those views, then wires the click listeners. The only thing tying this file to app.views.ViewFinder is that one static method. The sibling screens are being switched to androidx.viewbinding.ViewBindings, so this adapter stays on the odd helper unless I move it too.

ViewBindings.findChildViewById already takes the same arguments, a root view and an ID, and probably returns null when nothing matches. That means I can swap the import and the five call sites and leave everything else alone. I could instead keep ViewFinder as a thin forwarding wrapper, but then the local helper lives on, and removing it is the whole reason for this work. The casts, the nesting order, the i2 and i3 bookkeeping and the RichTextBuilder construction all stay as they are.

There are a few things I still need to check. First, that ViewBindings really behaves like ViewFinder here: a direct search under the root that returns null on a miss rather than throwing. Otherwise the error-reporting path changes. Second, that the viewbinding artifact is on this module's classpath. Third, that no other file still imports app.views.ViewFinder before that class is deleted. A test should inflate the toolbar with the full layout and confirm that all five views are bound and the back button listener is attached. It should also use a layout missing one view, such as txtTitle, and confirm that the raised error still names that ID.